The binding classes set text through a project-local TextBindingAdapter helper, but its imports are inconsistent: some use adapters, others adapter or ui.binding.adapters. Text binding should go through the standard AndroidX data binding text adapter everywhere, so the bindings compile and behave consistently.

In MainBinding, when the 0x31 bits of viewModelDirty are set, the subtitle, balance and footer texts are set from urlApi, buildTime and buildVersion through TextBindingAdapter.setText, imported from the adapters package. Across the other binding classes the same helper comes from adapters, adapter or ui.binding.adapters, so there is no single source. I could consolidate those into one project helper, but androidx.databinding.adapters.TextViewBindingAdapter.setText already provides the call with the same shape. Switching every call site to it means one well-defined dependency, and it probably also avoids needless view updates when the text is unchanged.

I change the import and the three calls here and do the same in the sibling bindings. Some of them also need their callback overrides renamed to onClick and onCheckedChange. Any callers that pass null, such as the replenishment descriptions, need to keep working with the AndroidX adapter. A test should check that the three text views show the view model's values after an executeBindings pass and that a null value does not crash.